The pinned-section list view used in the trade query screen exposes methods with meaningless single-letter names. A call like listView.a(false) and the adapter's a(viewType) override say nothing about what they do. Give them descriptive names so the fragment and other users read clearly and stay maintainable.

Right now TradeQueryFragment calls listView.a(false) during setup, which probably turns off the list's shadow under the pinned header. Its TradeListAdapter overrides a(int viewType), returning true when the type is TradeRecord.TYPE_ITEM_HEADER, and isEnabled calls that same a(...) so header rows can't be selected. The names hide the intent, and two unrelated methods share the name a. That makes it easy to override the wrong one or misread a call. I'll rename them to setShadowVisible and isItemViewTypePinned. Those names describe what the list view and its adapter contract already do, so the behaviour stays the same.

The rename has to be applied to the list view class and its adapter interface as well, plus any other adapters or callers in the project. Those still need a look, because a missed override would stop compiling against the renamed abstract method. This is a pure rename, so a test only needs to confirm that header rows stay disabled and are still treated as pinned.